In the player activity, the info panel and episode list code refers to several views by raw numeric resource IDs. This covers the shared close control used by both panels and the title text in the info panel. Nobody can tell from reading the code which view is meant. The numbers are also fragile: when resources change and IDs are regenerated, they can point at the wrong view or at nothing at all. These lookups should use the named resource references, the same way the neighbouring views in these methods already do. Panel behaviour must not change.

Right now the info panel branch and the episode list branch both look up one close control through a bare integer, 2131362957. When a panel opens, they make it visible and attach a ButtonClickListener: action 8 for the info panel and action 10 for the episode list. The hide branches set it to GONE. The info panel also writes the formatted title into a view found through another bare integer, 2131362787. Every other lookup in these same methods already uses named references: ll_restriction, exo_check, exo_subtitle and recyclerView. So the literals are the odd ones out. They are fragile because generated IDs shift whenever resources are added or removed.

I'm replacing them with R.id.exo_panel_close and R.id.info_panel_title. I'm not caching the views in fields, because that would change the structure for no gain. A straight swap keeps the code the same shape as its neighbours. The listener action codes (8 and 10), the padding values and the visibility logic all stay exactly as they are. The one thing to check is that the layout used by this activity really declares views with those two names. If the names don't line up, the build fails, or a lookup returns null and the code crashes when it calls setVisibility or setText. I also need to confirm that the close control has the same view type the code expects, and that the title view is a TextView, since the code casts it. The dialog code elsewhere is getting the same treatment, so this fits a wider effort to retire numeric literals.

A test should open and close both the info panel and the episode list. It should check that the close control turns visible and then gone, that tapping it closes the right panel, and that the info panel title shows the formatted text.